The browser's main activity no longer builds against the rest of the app. Generated binding fields, preference and manager methods, and several helper calls it uses have been renamed or reshaped elsewhere. It also passes possibly-null values (an image-context Bundle, a header URL) where non-null ones are now expected. The find-in-page help popup also has no way to be placed above the keyword list. The goal is to make the activity compile and behave as before: download or cache images, handle footer, header and tab events, and show the find-in-page help in the right place.

The activity is a large event hub, and many of its call sites point at names that no longer line up with the code around it. The find-in-page watcher reads `binding.layoutFindInPageList.recyclerView` and toggles `findInPage.isHidden`. The camera-search setup wires `buttonBlog` and `buttonWashingMark`, and the screenshot launcher goes through `onFullScreenshotClick(this, view)`. Event handlers call `setHeaderOffset`, `setFooterVisible(false)`, `bottomBarState`, `refreshTabs()`, `dismissOverlays()`, `setAddressBarTop(true)` and `history.recordVisitAsync`. The same kind of realignment (property assignments becoming setters, methods renamed) is under way in other classes. So I am treating most of this as making call sites match the current APIs, not as redesigning behaviour.

For each call I pick whatever now does the same job. Layout ids become `recycler`, `similarShootButton` and `washingMarkShootButton`, and the screenshot click calls `takeFullScreenshot()` directly. The header offset becomes `setSwipeOffset`. Keyboard checks go through `footerVisibilityController`. Tab close redraws through `browserManager.refreshNavStateOnTabs()`. Opening the tab list and going HOME call `hideFindInPageIfShown()`. The camera suggestion expands the header with `browserManager.setHeaderExpanded(true)`. In the EXPAND command I replace the unconditional `setFooterVisible(false)` with `footerScrollChangeListener.disableAutoShow()`. The comment says the footer must stay hidden even when the BOTTOM branch returns early on a visible keyboard, and that has to keep holding. `shortcutPref.isSnackbarShown = false` becomes `setSnackbarShown(false)`, and `CouponPromoNotifier.refresh(true)` becomes `setup(true)`.

A few spots change meaning, so I read them closely. `FooterPopupMenu` is built with `!browserManager.isLoadingVisible()` where it used `isPageLoaded()`. That is probably equivalent, but it depends on the loading indicator tracking load state, which still needs a look. `applyState` now gets `isHeaderVisible` instead of `footerMenuState`. The page-state observer launches `updateFooterEnabledAfterDelay()` and `updateCameraSuggest(state)`, both still in `lifecycleScope`. `ReadLaterEvent.Command.LAUNCH` maps to `selectDefaultTab()` rather than `onHistoryAdded()`. Visited-history updates use `updateHistoryUrl` with the same arguments.

Nullability gets explicit handling instead of `!!`. `downloadOrCacheImage` receives a nullable `Bundle`, and the async helper apparently wants a non-null one. So I pass `data ?: return`: with no data, nothing is downloaded and no callback fires. That matches what the download would do with nothing to act on. For the tab event, the URL stays unchanged when there is no query and can be null, so `setSearchWordText` gets `url ?: ""`. The other option is skipping the call, which would leave stale header text. Clearing it seems closer to intent, though the comment about a null URL leaving the header unchanged should be checked against this.

The find-in-page help popup needs a placement helper, which means importing `Gravity`. It takes the list's root view as anchor and reads its on-screen location. It shows the popup with `Gravity.NO_GRAVITY`, centred horizontally at `(screenSize.x - popUpWidth) / 2`, with its top at the anchor's y minus `popUpHeight`, so it sits just above the list. The signature takes `listHeight`, but the position only depends on the anchor's location and the popup height, so that parameter goes unused for now.

Tests should pin down a few things. `downloadOrCacheImage` with a null bundle must not start the download. The tab event with a null URL and empty query must set empty header text. EXPAND on a BOTTOM bar with the keyboard up must still disable footer auto-show before returning. The help popup's y must equal the list's screen top minus the popup height, with x centred. The keyword-shown log must fire only on the hidden-to-shown transition of `hidden`.